When a recording is stopped, the completion step that saves its points and waveform runs right away on the caller's side. This can happen before the recorder's writer has flushed and released the file. Completion should happen only after the file is fully written. A stop that arrives while recording is paused must also take effect reliably.

Today AudioRecordHelper calls mAudioRecorder.stop() and then immediately calls mAudioRecorder.onComplete(). Meanwhile SAudioRecorder's recording thread is still running. That thread releases mRecordHandler and runs flushAndRelease() afterwards, so onComplete can run on a half-written file. I considered joining the thread inside stop(), but that would block the caller. Instead I'll have the recording thread post to the main thread once flushAndRelease() returns, using AsynchronousHandler.doMainThreadAsynchronousJob(this, 0). SAudioRecorder already implements AsynchroCallback, and run() dispatches to onComplete on the main thread. The helper then drops its direct onComplete call.

mStarted and mRecording are written on the caller's thread and read in the thread's loop. Without volatile, a stop issued while paused may never be seen, and the thread would never reach the cleanup. I'm making both fields volatile. A test should check three things: onComplete fires exactly once, it fires only after the file is released, and stopping while paused still completes. Other callers that relied on calling onComplete directly probably need a look.